The camera's self-timer plays the focus-complete sound on every countdown tick. Users find the repeated beeping distracting, and it is not a meaningful capture sound. The timer should count down silently, while the shutter click and the recording start/stop sounds stay as they are.

Today SoundPlayer creates its MediaActionSound lazily and maps ids to sounds. Id 1 plays FOCUS_COMPLETE and is documented as the timer tick. Id 3 plays SHUTTER_CLICK, and ids 4 and 5 are the start and stop of a recording. The tick noise comes from id 1, so I drop that case and trim the class comment to describe only 3, 4 and 5. I prefer removing the mapping to leaving it and guarding each call site, because then no caller can bring the tick back by accident.

The remaining cases stay as they are. After the change, an id of 1 simply matches no case in the switch. Callers that pass 1, probably in the timer countdown code, still need a look so they stop requesting the sound and don't leave dead calls behind. A test should check that a timed capture plays no sound during the countdown and still plays the shutter click at capture.